Callers of the device and camera repositories cast every result by hand, for example `(DeviceInfo) DeviceRepository.getDevice(...).local()`, even where the repository already knows the result type. The casts clutter the push receiver and many other classes. They also hide type mistakes until runtime, when they would surface as a ClassCastException. Callers should get correctly typed results directly, with no behaviour change.

In this receiver, two places look up a device with `DeviceRepository.getDevice(serial, DeviceDataSource.ALL_FILTER).local()` and then cast the result to `DeviceInfo`. The first is the video-call runnable that checks for `YSDeviceCategory.Watch`. The second is the `OUT_DETECTION_ZONE_AREA` alarm path that reads the device name for `createRNPhoneSensor`. The same pattern runs through the other callers. That includes `CameraRepository.getCamera(...).local()`, `.remote()`, `addDevice(...).get()`, and a presenter cast in `BellCallDetailActivity`. The cast is needed probably because the repository's request wrapper is raw or loses its type parameter, so `local()` returns `Object`.

I'd rather fix the typing at the source than add helper methods that do the cast internally. Once the return types carry `DeviceInfo` and `CameraInfo`, every call site can drop its cast. The repository and wrapper declarations live elsewhere and still need a look. At runtime the null checks stay as they are: `device != null` before the category check, and `deviceInfo != null ? deviceInfo.getName() : ""`. The behaviour doesn't change. The main check is that the project compiles cleanly with no unchecked warnings at these sites. A test could pin down that `local()` still returns null for an unknown serial.